Our factory classes implement a mix of differently named but equivalent interfaces (BindingFactory/BindingProvider, ObjectSupplier/TypedSupplier, Factory, and others). Because of this, factories can't be wired together or passed around uniformly. They should all share the single Provider abstraction so the dependency graph composes consistently.

UriMapperFactory currently implements BindingFactory. It holds three BindingProvider fields, for Context, ConfigHolder and RequestFactory, all passed through the constructor. Other factories express the same "give me an instance on get()" contract through other names. Some use ObjectSupplier with TypedSupplier, some use Factory, and some use odd names like zf3 and jg3. There is already a Provider type, which ProviderWrapper uses as Provider<OmidAdSession>. So I'm settling on Provider as the one interface rather than keeping BindingProvider or inventing a new name.

For this file, only the declared types change. The class implements Provider, and the fields and constructor parameters become Provider of each type. The field names, parameter order and assignments stay as they are. Callers that build UriMapperFactory probably still pass BindingProvider instances, so those call sites need a look. So does any create() helper or get() body further down in the file. A compile of everything that wires this factory is the main check. A test should confirm that get() still reads the three providers and returns a RequestUriMapper.